The label settings screen has fallen out of step with the data manager it depends on. Toggling labels on or off still calls the preference write through a member that the manager no longer exposes in that form. The sorting of friend and custom-label clusters also refers to comparator classes the way they used to be reached. The screen should build again and behave as before: the toggle persists, the optimistic value shows until fresh data arrives, and both lists stay sorted.

When the labels toggle changes, the DataSource in LabelSettingsFragment reaches into `dataManager.syncLibrary.setUserPrefsDisableLabels(!enabled)`. It keeps the returned sequence in `version`, records a `LabelSettingsFragment$PrefOptimisticState`, and reloads. The callers elsewhere are moving their SyncDataManager access from `logger`, `syncModel` and `threadGuard` onto `nativeStore` and `androidThreadUtil`. So the preference write should go through `dataManager.nativeStore` too. It has to keep returning a sequence value that `version` can hold, or the optimistic state never clears. I should check that `nativeStore.setUserPrefsDisableLabels` takes the same negated flag. The inversion is easy to get wrong.

The two sorts currently build `new FriendClusterSettingsItem.comparator()` and `new CustomLabelClusterSettingsItem.comparator()` as nested types. Those comparators are reached as separate classes named `FriendClusterSettingsItem$comparator` and `CustomLabelClusterSettingsItem$comparator`. So I import them from `com.facebook.moments.clustering.settings` and instantiate them directly. The name form is unusual, but it matches how this file already names `LabelSettingsFragment$DataSource`. The ordering logic stays the same, so the friends and custom-label sections should come out in the same order.

A test should toggle labels and check that the write goes through `nativeStore` with the inverted flag. It should check that the rendered setting follows the optimistic value until fetched data reaches the stored version. It should also check that both lists are sorted by their comparators.